MultiCaseLambda still carries two cases that no live screen ever reaches. One binds a raw decoder to a decode target. The other builds a text context menu's "Copy" and "Select all" entries. Both name classes and members the project does not hold, and they keep the file from compiling cleanly. The file also still imports credentials-play-services' internal ResponseUtils. These cases should leave the built class but be kept where they can come back once a real caller and the classes they need exist. The live cases must behave exactly as they do now.

Today `invoke` switches on `caseIndex`. Case 2 casts its captures to `RawDecoder` and `DecodeTarget` and calls `AsyncHelpers.bind` on the decoded input. Case 13 treats the first capture as a `PreferenceBinder` and the second as a `Context`. It resets a `DualQueueHolder`, adds a copy entry when `canCopy()` holds, and adds a select-all entry unless every non-empty selectable is fully selected. A selectable counts as fully selected when the absolute span of its subselection equals its text length. The case then resets the holder again. Neither body is reached by app code. Kind 2 is only built by MapperSuspendLambda, a copy of compottie's expression internals that nothing builds. Kind 13 is only built by ComposeLambdaAdapter's case 7, a copy of foundation's text context menu that nothing builds. The kinds screens actually construct are 5, 7, 17, 24, 25 and 28.

There is already a companion file of moved cases, a `MultiCaseLambda.invokeMovedCase` extension kept out of the build. Its header lists which kinds are live and why the rest are parked. I'll move cases 2 and 13 there verbatim, keeping their comments, and add the `Context` and `Resources` imports that case 13 needs in that file. I'll also update the header so it records who builds 2 and 13 and that those builders are themselves dead. I prefer moving to deleting, because the bodies document behaviour a future caller may want back. I also won't patch the bodies to compile here, because they depend on classes the project does not have. The `ResponseUtils` import in this file goes too. Case 6, which used it, is already parked, so nothing left here needs that internal API.

Once they are moved, kinds 2 and 13 no longer match a branch here. They will probably fall to the default branch, as the header says of the other parked kinds. That is harmless only if no live path creates those kinds. So I still need to confirm that MapperSuspendLambda and ComposeLambdaAdapter's case 7 are truly never instantiated. I also need to check whether `Context` and `Resources` are still used elsewhere in this file before touching those imports. In the same pass, the suspend lambda's case 28 moves out for the same reason: SlidingIndicatorNode, its only builder, is dead. StateFlowHelper also parks three unread composable lambdas. Both moves need their headers kept accurate.

A test should pin down that the class compiles without `ResponseUtils` or the case 13 types. It should also check that the live kinds 5, 7, 17, 24, 25 and 28 return the same results as before. A lookup should confirm no reachable code constructs kind 2 or 13.